The record queries in RecordDao are hard to read because of their local variable names. getRecords, getRecordsPage and countRecordsPage hold their Realm query result in a variable called recordAn. The loops in the first two use record1 for the Realm-backed element and record for its copy, so the two are easy to mix up. Please rename these locals so each name says what the value is: a result set sorted by time, newest first, and a stored record being copied. Nothing should change in what the methods return, how pagination works or when the Realm is closed.

Each of the three methods runs the same query on Record sorted by Record.TIME in descending order, and stores the RealmResults in recordAn. The name tells the reader nothing about the value. getRecords and getRecordsPage also loop over managed objects named record1, pass each one to copyRecord, and assign the copy to record. Next to each other, record1 and record blur which object is live Realm data and which is the plain copy, and that difference matters because the realm is closed after use. The same style of cleanup is happening nearby: DraftDao's page parameter is becoming pageIndex, and a setter parameter in MyDraft is becoming lowercase fishCategory.

I will rename recordAn to sortedRecords in all three methods and record1 to storedRecord in both loops. I considered also pulling the repeated query and the duplicated begin/end calculation into a shared helper. I am leaving that for separate work, because it would change control flow and the realm.close() paths in a task meant to be a pure rename. For the same reason, the variable record declared outside the loop and recordList stay as they are. Every use of the old names must change in the same edit: the null checks, the size() calls, and both subList(begin, end) calls in getRecordsPage and countRecordsPage. A missed reference will fail to compile, so the compiler enforces completeness.

The behavior must be identical, so existing tests of these methods are the check. A useful regression test would insert some records with different times. It would then assert three things: getRecords returns copies newest first; getRecordsPage returns null when page*pageSize exceeds the count, and returns a short final page; and countRecordsPage returns the matching sizes, including 0 past the end. I have not looked for other references to these locals. Since they are method-local, nothing outside these methods should depend on them.